The payment-methods screen and sheet composables call the Compose runtime through single-letter methods and types whose meaning is unclear: `t()`, `w()`, `e(...)`, `F()`, `H(...)`, `X()`, `ComposerImpl`, `RecomposeScopeImpl`. The surrounding comments explain the logic, but nobody can tell which runtime operation each call performs. Reviewing group balance or skipping behaviour is therefore guesswork. These composables should call the standard `androidx.compose.runtime` API by its real names, matching the other screens being moved the same way. Composition, skipping, remembered callbacks and restart behaviour must stay exactly as they are.

Today these composables drive the composer directly. The column content lambdas check the changed mask and either skip or open replaceable groups. They then read the compound key hash and the current composition local map, check the applier, and start a reusable node, creating it while inserting and reusing it otherwise. They write the measure policy, locals and key hash, and close everything at the end. `PaymentMethodsSheet` and the screen composable open a restart group with `q(...)` and close it with `X()`, and attach a restart lambda when a scope comes back. The remembered callbacks use `e(1157296644)`, `H`, `f`, `C` and either `F` or `T(false)`, compared against `Composer.Companion.a`. Every one of these names is opaque, and the types come from a package `P` whose members have no readable meaning.

The fix is to map each call to its runtime meaning, using the usage patterns and the existing comments as evidence. `t`/`w` sit in the skip check, so they are `getSkipping`/`skipToGroupEnd`. `e(key)` paired with `F()` are `startReplaceableGroup`/`endReplaceableGroup`. `D` and `z` feed the key hash and the locals setter, so they are `getCompoundKeyHash` and `getCurrentCompositionLocalMap`. `u` is `getApplier`. `s`, `m`, `r`, `A` and `G` form the node lifecycle: `startReusableNode`, `getInserting`, `createNode`, `useNode`, `endNode`. `f`/`C` are `rememberedValue`/`updateRememberedValue`, `H` is `changed`, and `k` is `changedInstance`. `l` is `consume`, `q` is `startRestartGroup`, and `X` is `endRestartGroup`. The other changed files use this same mapping, so I'll follow it for consistency rather than invent a local wrapper type. A wrapper would only add another layer of naming to learn.

Two calls need care. In the screen composable, `T(false)` follows the view-model resolution groups and the remember group. I read it as `endReplaceableGroup`, because each use closes a group opened with `e(...)` just above it. The empty sentinel `Composer.Companion.a` becomes `Composer.Companion.getEmpty()`. I'll fully qualify it so it can't resolve against the leftover `P` package.

The closing sequence at the end of the payment list is `endReplaceableGroup`, `endNode`, then `endReplaceableGroup` twice. It has to match the opens in count and order, and the comment there says so. The mapping keeps the same number of calls in the same positions, so group balance is unchanged. Recomposition inside the first lambda's column also depends on the key-hash branch: it writes only when inserting or when the remembered value differs.

Some things still need a look. `ComposablesKt`, `SkippableUpdater` and `ComposableLambdaImpl` stay on their current packages and probably need the same treatment later. Replacing `ComposerImpl` with `Composer` leaves a duplicate `Composer` import that should be collapsed. The restart lambda is still assigned through `recomposeScope.d` on what becomes a `ScopeUpdateScope`. That assignment has to be checked against the real interface, which exposes `updateScope`, before this builds. The changed-flag arithmetic (masks 11, 91, 112, 57344 and the shift by 9) does not change.

A test should render the sheet and screen and check that an unchanged recomposition skips the bodies. It should also check that the close effect handler and selection callback keep their instances until `onCloseClick` or `onPaymentMethodSelected` change. Selecting a payment method should mark only that entry as checked, and a restart should reinvoke the sheet with the same arguments and resolved modifier.